Opening the professional card-info screen crashes during injection. The wiring for CardInfoProfessionalActivity has nothing that can build its presenter, so it throws "No binding for CardInfoProfessionalPresenter". It also seems to hand the wrong objects to the tracker and presenter injectors. The activity should get a working presenter, built around itself as the step view, and every one of its members injected, so the screen opens normally.

Right now DaggerCardInfoProfessionalComponent.inject calls CardInfoActivityInjector.injectCardTracker with the result of missingCardInfoProfessionalPresenter(), which always throws IllegalStateException. Injection therefore fails before anything else happens. The next call is odd too: injectCardPresenter receives an ActivityTransitionRegistrar built from activityModule's context and transition observer. The arguments look swapped, and even if I fixed the order, this component would still have no way to make a presenter. The cause is a real gap: neither this component, its modules nor the app graph provides CardInfoProfessionalPresenter.

I could write a presenter factory method here by hand, but the app.card.lantato package already has a CardInfoProfessionalComponent. It can build the presenter from a presenter factory plus the activity module and app graph, and it injects all of the activity's members. So I delegate to it. I pass the factory from a small module that wraps the activity in a LantaToPresenterFactory, and I pass the existing activityModule and appComponent through. That removes the hand-written registrar construction and the old injector imports. This component's Builder, and its fields, have to accept and keep that module. I still need to check that the Builder requires it, so that a missing module fails at build time and not during inject. A test should inject a real activity and confirm that no exception is thrown, that the presenter and tracker are both set, and that the presenter is built around that same activity.